The crop screen still uses the old names and calls for the shared share-screen state: the full-resolution bitmap, its scaled display copy, the call that refreshes that copy, the separate editable copy the share screen keeps, how the share screen learns who launched it, and how its state is reset. That shared state and the filter processor have been reworked, so the crop screen no longer matches them. Cropping, rotating and loading a gallery image should work as before, and after a crop the share screen should get its own filtered copy of the result.

Right now the crop screen reads and writes ShareView.fullBitmap as the full-resolution image. It reads ShareView.previewBitmap as the scaled copy that CropView draws and that sets the crop coordinates, and it calls ShareView.updatePreview whenever the full image changes. After a crop it gives ShareImageActivity.editedBitmap a mutable ARGB_8888 copy and passes ShareImageActivity.previewBitmap to PreviewFilterProcessor.setBitmap. Before launching the share screen with request code 3 it sets ShareImageActivity.launchSource, and it calls ShareImageActivity.clearState on every activity result.

The shared state now uses different names. The full image is ShareView.sourceBitmap, the scaled copy is ShareView.displayBitmap, and the refresh call is ShareView.updateDisplayBitmap. CropView already uses sourceBitmap and displayBitmap, and the new still-filter test assigns ShareView.sourceBitmap and ShareImageActivity.sourceBitmap directly. So the crop screen has to follow, or it stops compiling against the rest. The share screen's unfiltered working copy is now ShareImageActivity.sourceBitmap. The launch marker is ShareImageActivity.origin, typed ActivityOrigin, and the reset is clearImages. The filter processor's share call no longer takes a bitmap handed in from outside. The call I need after a crop is processShare with ShareImageActivity.backgroundColor. It probably reads the share screen's source bitmap itself and writes the filtered result back. I still need to look at processShare and confirm that it reads ShareImageActivity.sourceBitmap, and that the copy is in place before the call.

I am keeping this a straight rename plus the one call-site change, not reworking the crop logic as well. The arithmetic is easy to break. The preview-to-full scale factors are computed per axis from the two bitmaps' widths and heights. The clamp keeps x + width + 1 inside the bitmap because cropRect's right and bottom are inclusive. Negative x or y is clamped to zero. The rotate and the large-image downscale do the same. Every one of these stays exactly as it is; only the field it reads changes. The order matters too. ShareView.sourceBitmap is replaced by the cropped bitmap first. The share screen's copy is then taken from that new bitmap. Filtering runs on the copy, and only after that is the display copy rebuilt. That order keeps the share screen's bitmap separate from ShareView's, which is what the comment promises. I will reword that comment to name ShareView.sourceBitmap.

Edge cases stay where they were. A crop whose right edge reaches the bitmap border shrinks width so that width + 1 still fits. The rotation swaps dimensions, so the display copy has to be rebuilt after it. A gallery image above the 8,000,000-pixel limit is downscaled only when SettingsDialog.largeImages is set. clearImages has to run for canceled pickers as well, just as clearState did, because onActivityResult calls it before checking resultCode.

Other places that used these names also need the rename, most likely the share screen, the camera screen and anything else that reads the ShareView statics. I still need to search for any caller of the old launch-source enum or of setBitmap.

For tests, I want a crop to produce a ShareImageActivity.sourceBitmap that is a separate object from ShareView.sourceBitmap but has the same dimensions. Its size should be the clamped width + 1 by height + 1. A clockwise rotation should swap width and height in both the source and display bitmaps. A loaded image larger than the limit, with largeImages on, should end up at or under the limit. The still-filter test already covers the processor's reprocessing from the unfiltered share-screen source, so a crop test only needs to confirm that the copy exists when filtering starts.